Two assertions in the phone manager test are weak. The airplane-mode check is written as a negated not-null comparison, which is hard to read and fails with an unhelpful message. The callback-removal check relies on shadow telephony internals rather than observable behaviour. The test should instead show directly that a removed listener stops receiving precise call state updates.

Right now the unregister test ends by asserting that shadowOf(telephony).getLastTelephonyCallback() is null once removePreciseCallStateChangedCallback is called for the live listener. That ties the test to how the shadow tracks registrations, not to what a caller sees. It may also pass or fail for unrelated reasons, for example if the manager keeps one shared TelephonyCallback and forwards to several listeners. The meaningful property is that no more events reach the removed listener. So I fire one more phone.onPreciseCallStateChanged with an all-zero PreciseCallState. Then I assert that live.received still has 3 entries and dying.received still has 1. Whatever count live had before removal must stay unchanged afterwards, so I should check that 3 matches the earlier deliveries.

Separately, the airplane-mode branch asserts assertFalse(getString(...) != null) for "multi_sim_voice_prompt". I am rewriting it as assertNull with the same meaning, purely for clarity and a better failure message. No production code needs to change for either fix.